Logging calls in JDOMElementWalker pass bare integers (2, 1) to LogEvent.writeLogEntry for severity and component. These numbers are opaque to readers and easy to mix up. The XML code should state plainly that it logs errors from the server component, as the rest of the package is being updated to do.

In JDOMElementWalker, two paths log and then throw XMLException. One is a missing content handler, which logs the localized "JDOMElementWalker.0" message. The other is a JDOMException raised while the SAX outputter runs, which logs the exception. Both call LogEvent.writeLogEntry(2, 1, ...). The 2 means error severity, as a comment elsewhere in the package reads "level 2". The 1 is presumably the server component. Nothing at the call site says either, so I'm replacing them with the named Severity.ERROR and Component.SERVER from the logmanager package and adding both imports.

This file is one of many in the same sweep. JDOMWalker, IXmlWalker, IXmlBuilder, ObjectRepresentation and the registry all get the same substitution, and SchemaErrorHandler maps its level 3 to WARNING. I'm assuming the enum-taking overloads of writeLogEntry exist with these meanings. I still need to check that ERROR and SERVER map exactly to the old 2 and 1, so that the log output does not change. The messages and the exceptions thrown stay as they are. A test should pin down that a null content handler still logs at error severity and throws XMLException.